When a host's entities change while its address scan is running, the change can be lost. No new scan gets scheduled, so the host keeps a stale address list until some later change happens. Any change made during a scan should lead to another scan, so the addresses end up current.

Today the resolver's run walks the tree from the host with collectAddresses, replaces the list with setAllInetAddresses, and only then sets resolveAddressesFuture to null while holding the host's monitor. Scheduling probably checks that field and skips when a future is pending. A change that lands after collectAddresses has already passed the relevant entity, but before the field is cleared, therefore sees a pending future and schedules nothing. The result it should trigger is never computed. I will clear the field under the same monitor at the very start of run, before collecting. A change during the walk then schedules a fresh scan. At worst that duplicates work, but it never drops an update. The connected-domain-topics calculator has the same race, and it gets the same reordering.

The edge case is two scans running close together. Each one builds a full set from scratch and replaces the whole list, so the later scan's result wins. That is acceptable, because the later scan saw the newer state, though the scheduling side still needs a look to confirm it cannot run overlapping scans out of order. A test should block the resolver inside collectAddresses, make a change meanwhile, and assert that a second scan is scheduled and that the final list reflects the change.